The leave/business-trip tab's date check sometimes misjudges whether a chosen date comes after the day of AppState.lastUpdateTime, especially near the end of a month. Dates like the 30th or 31st can compare wrongly against early dates of the following month. The check should order real calendar dates correctly, so valid requests aren't rejected and invalid ones aren't accepted.

compareWithCurrentDate takes m as 1-12 and passes it straight into Calendar.set. The reference date is built the same way, from the "MM" string of AppState.lastUpdateTime. Calendar.set expects a 0-based month, so both dates land one month too late. The doc comment argues that only the order matters, but that shift does not keep order: the lenient Calendar rolls over days that do not exist in the shifted month. January 31 becomes "February 31", which rolls into early March and sorts after February 1, which becomes March 1. March 31 and April 1 both end up as May 1 and compare as equal. So the check fails around month ends.

The fix is to subtract 1 from the month for both calendars, so each one holds the real date. I will also reword the comment so it no longer claims that both calendars get the month as 1-12. ClockingInFragment.compareDate has the same flaw and needs the same fix. A test should check a date at the end of a month, such as the 31st, against the 1st of the next month, and check that a date equal to the reference day does not return a positive result.